Login fails for any account whose password or username has characters such as #, & or + in it. The credentials go into the login request exactly as typed, so the server receives a wrong or cut-off value. These accounts should log in normally. Separately, the login button's text colour should follow its enabled or disabled look, not just its background.

In the click handler, loginurl is built by appending the raw pwdet and loginet text after "&pwd=" and "&uname=". A '#' turns everything after it into a fragment. An '&' starts a new parameter. A '+' is probably read as a space. So a password like "3#3&3+3" never reaches the server intact. The fix is to pass each value through Uri.encode before appending it, which covers all of these characters. That is simpler than reworking the request into a built Uri, since the rest of the URL pieces are fixed strings. The value saved to the "userinfo" prefs should stay the raw typed password.

In the text watcher, the button only switches background between dengluhui and dengluanniu, so its text colour never changes. I'll set huise2 when the button is disabled and white when it is enabled. Tests should log in with a password containing #, & and + and check that the stored upswd matches it. They should also check the button text colour in both states, including after a failed captcha clears checkcodeet.